The SlugInput adapter still writes its optional list-of-nullable slug field through the old static Adapters helpers and the writeValue method. Other adapters and operations now use the extension-style composition with toJson. Bring this adapter in line so it compiles against the current adapter API and behaves as before.

Today SlugInputAdapter's write path builds the slug adapter by nesting static factories: Adapters.presentAdapter around Adapters.listAdapter around Adapters.nullableAdapter(SlugValueAdapter). It then calls writeValue with the Present-wrapped slug. The neighbouring adapters and operations are moving to the extension form, chaining nullable(), present() and obj() on the inner adapter and writing with toJson. This file is one of the holdouts. I can rewrite the same composition as SlugValueAdapter.nullable().list().present(). The order reads inside-out, so nullable must wrap the element first, then list, then present. Getting that order wrong would change the shape of what is accepted.

I also need imports for the three extension functions. The Present guard and the field name "slug" stay as they are, so an absent slug is still omitted rather than written as null. Since the read side is unchanged, I probably shouldn't touch it here, but I should check the read method still matches the renamed fromJson API.

A test should pin down two cases. An absent slug produces no "slug" key. A present list containing null elements serializes those elements as null.